The Region filter models (squad, different-result, issue-status and zone) override and call their EpoxyModel superclass through cryptic names such as h(), a(...), a_5, a_6, c() and e(). Many distinct callbacks share the single name a, so it is hard to tell a full bind from a diff bind, a pre-bind check or view creation. These models should use Epoxy's descriptive method names, such as bind, unbind and getSpanSize, and behave exactly as they do now. That makes them readable and maintainable alongside the rest of the Epoxy code.

Today RegionSquadFilterModel extends EpoxyModel<RegionSquadFilterView> but speaks to its base class only through short names. Every setter calls h() before writing a field. customName is written with a(CharSequence) and read with a(Context). The id setters delegate to super.a_5 and super.a_6. The overrides are a(), a(int,int,int), c(), a(view), a(view, previousModel), a(holder, view, position), a(view, position), e(view), a(ViewGroup), a(EpoxyController) and a_6(long). Eight of these overloads share the name a, and a further a(String, int) is called for state validation. Only the parameter types tell them apart.

That is the root problem. Whoever reads or edits this class has to work out from signatures alone which callback is which. Getting it wrong is easy, for example editing the pre-bind check instead of the post-bind hook. The class comments already have to explain things like "the view is built by the a(ViewGroup) override" to make up for the names. Epoxy's public names say what each hook does: onMutation, setValue, toString(Context), id, getDefaultLayout, getSpanSize, getViewType, bind, handlePreBind, handlePostBind, unbind, buildView, addTo and addWithDebugValidation. The listener callbacks are onModelBound and onModelUnbound. Because these are @Override methods, the names have to match what the EpoxyModel in use declares. So I rename them across all four Region filter models together. The other three follow the same pattern. Adding wrapper helpers with friendly names that forward to the short ones would double the surface and leave the overrides as unclear as before.

This is a pure rename, so every ordering has to stay exactly as it is. In bind(view), selectedSquadId is assigned before setCustomName and before loadSquads(taskId), and loadSquads still runs on every full bind, even when taskId is null. In bind(view, previousModel), a previous model of a different type falls through to this.bind(view). Otherwise only changed fields are pushed to the view, and loadSquads reruns only when taskId differs. handlePostBind keeps its order: the bound listener runs, then the "changed during the bind call" validation, then updateSelection. unbind calls super, then the unbound listener, and only then clears the view's data-changed listener. handlePreBind keeps its exact message text.

The id overloads need care. a_5 and a_6 both become id, one taking CharSequence and one taking long. The override id(long) calls setIdLong, which calls super.id(long). That goes straight to the base class, so there is no recursion back into the override. The CharSequence path only delegates to super and is not overridden here. addTo still calls super.addTo before addWithDebugValidation. getDefaultLayout still throws UnsupportedOperationException, because buildView creates the view in code with MATCH_PARENT width and WRAP_CONTENT height.

Several comments still mention the old names, such as h(), a(ViewGroup) and super.a_6. They will read stale after the rename, and they probably need a follow-up pass. I also need to check that any generated code or callers that use a_5/a_6 or the other short names across the project compile against the new names.

A test should bind a RegionSquadFilterModel to a RegionSquadFilterView and assert that selectedSquadId is set before loadSquads runs. A second bind against a previous model with the same taskId must not call loadSquads again. A different taskId must call it. handlePostBind should fire the bound listener before updateSelection. unbind should invoke the unbound listener and then leave the view with a null listener. Calling id(long) should set the model id without looping.